The startup code that sets up the "generated-audit" emitter is hard to read. Its local variable is called localEmitterConfiguration, and the other generated bean and proxy classes use similar throwaway names such as injectProviderSupplier1, v, tmp and cl. The code should use clear, descriptive names throughout so that it is easier to review and debug. Its behaviour must not change at all.

The startup step builds one EmitterConfiguration for "generated-audit". It stores the object in os[5], sets name, isMutinyEmitter, the overflow strategy and size, broadcast and numberOfSubscriberBeforeConnecting, stores it again in os[6], and only then adds it to emitters. The local variable holding it has the name localEmitterConfiguration. The "local" prefix carries no meaning, and it is out of step with the cleaner names I'm giving the bean classes, such as premioRepositoryProvider, redisConfigProvider and grpcProvider. I'll rename it to emitterConfiguration. I won't restructure anything, for example by merging the two os writes or moving the add, because the order matters. The comment says the emitter is added only after every field is set, and the os slot positions are probably read elsewhere by index.

This is a rename only. The valueOf("BUFFER") call, the -1 sentinels and the slot indices all stay exactly as they are. I need to check that no other local in this method already uses the name emitterConfiguration, so the rename doesn't shadow or collide with it. No new test is needed beyond the existing startup tests. Those should still show a single "generated-audit" emitter registered with the same settings.